On the answer screen, tapping Send when a photo upload fails leaves the spinner up and the answer is never posted, so the user is stuck. A failed answer post also leaves the progress dialog on screen. Send should always finish, either by posting or by giving control back, so the user can try again.

When Send is tapped, the code sets needUploadPhotoSize from the adapter's dataList size. Each photo upload callback counts itself, and sendSuccessSubscriber fires the post once the counts match. The upload callback's onError is empty, so one failed photo means uploadPhotoSize never reaches the needed count and the post never starts. uploadPhotoSize is also not reset per tap, so a retry probably starts from a stale count. The answer post listener clears isPosting on error and on the false path, but it never dismisses the progress dialog, which leaves the screen looking busy.

My fix is to have onError count the failed upload too and then post sendSuccessSubscriber.onNext to the main looper, the same way a success does. That way the count still converges and the answer goes out with the photos that did upload. I also reset uploadPhotoSize to zero at tap time. In both places where isPosting is cleared, I dismiss the dialog on the UI thread. A test should make one upload fail and check that the post still happens once, and that a second Send after a failure works.